The steps for asking a phone number's bills and paying the first one from its row are written out separately in several tests: twice in the bill-phone screen's own tests and again, in a looser form, in the purchase-detail sheet tests. Any change in how that flow is driven has to be made in each place, and the copies already differ. The tests should share one way of doing it.

Today each bill-phone test that pays clicks `btnInquiry`, waits 3000 ms, takes child 0 of the `rv` RecyclerView, clicks the view in it carrying the `pay_bill` text, then waits again. The gateway test and `irancellBillIsPaidAsADirectTopUp` carry the same five steps. The purchase-detail test's `payBill` does it differently: it finds the button by its `pay` text on the decor view, waits 2000 ms, and takes the first RecyclerView it finds. So the copies already disagree on how the controls are found and how long to wait, which makes those tests fragile.

I'll pull the steps into a public static `payFirstRow(BillPhoneActivity)` in the bill-phone test class. It returns the row, because the gateway test still uses `row` afterwards. It is public static so the purchase-detail test can call it. I keep the direct-field version, using `field(screen, ...)` with 3000 ms waits, as the shared form. It asks for the exact controls, which is safer than picking the first RecyclerView in the window. `field` uses reflection and can throw, so the helper declares `throws Exception`. The purchase-detail `payBill` must then declare it too and drop its now unused `View` import. The tests should still check the same things as before: the gateway page URL contains "/pay/gateway/", and for Irancell the transaction source is a direct top-up and a payment URL response exists.